Sessions persisted to disk cannot be restored when an attribute holds an array, such as a String[]. The whole session fails to load after a restart. Array-valued session attributes should survive a server restart just like other serializable values.

The custom ObjectInputStream, IWSHttpSessionInputStream, overrides resolveClass and simply calls _classLoader.loadClass(className). For an array, the ObjectStreamClass name is a descriptor like "[Ljava.lang.String;". ClassLoader.loadClass does not accept array descriptors, so deserialization probably throws ClassNotFoundException and the session is lost. Class.forName with the webapp class loader and initialize=false does resolve array names, and it still prefers the application's loader for the element class. I'd keep the webapp loader first, because session attributes can be webapp classes. If that still fails, I fall back to super.resolveClass(v) for anything else the default mechanism handles, which probably includes primitive type names.

In the file-persistence test for s1file, I'll add a JSP that stores a String[] { "x" } in the session if it is absent and prints element 0. I'll check it returns "x" before the stop, then check it still returns "x" after the restart. That alone does not pin down that the array came back from the .iws file and was not recreated.